The duration strings from `TimeUtils.formatTimeMs` and its seconds-only sibling are ambiguous. Any part that is zero is dropped, even between non-zero parts, so one hour plus 500 ms prints as "1:500", which reads like something else entirely. Values can also end on a dangling separator: one minute prints as "1:". Leading zero parts should still be left out, so short durations stay compact and 0 ms still gives an empty string. But once the first non-zero part appears, every smaller part should be printed, zeros included, so each output maps to exactly one duration.

Right now `formatTimeMs` splits the millis into day, hour, minute, second and ms. It appends each one only if it is greater than zero. Day gets a "-" and hour, minute and second each get a ":", while ms gets nothing. So a zero in the middle simply vanishes along with its separator. 3,600,500 ms comes out as "1:500", and 1,000 ms comes out as "1:" with a trailing colon, because the zero ms is skipped after the seconds part has already written its colon. The seconds-only function below it has the same per-part rule, so 60,000 ms gives "1:". The comments above both functions describe this behaviour, so they have to be rewritten along with the logic.

The fix I want is that a part is written if it is non-zero or if anything larger has already been written. The buffer itself already tracks that. If `timeStamp.isNotEmpty()`, some larger part is present, so I can add that as an extra condition on each append and skip a separate boolean. I keep day's own condition as it is, because nothing comes before it. I'm not switching to a fixed full-width format. That would turn 500 ms into something like "0:0:0:500" and would break the existing empty result for 0, and I want to keep both of those.

The edge cases follow from the rule. 0 ms still writes nothing, so the result stays "". A sub-second value like 500 stays "500". An exact day, 86,400,000 ms, now gives "1-0:0:0:0" in `formatTimeMs` and "1-0:0:0" in the seconds variant. The trailing-separator problem goes away, because whatever part writes a separator now always has the next part written after it. Anything that parses or compares these strings elsewhere probably needs a look, since "1:500" and "1:" will no longer be produced.

Tests should pin these down. For `formatTimeMs`: 3,600,500 gives "1:0:0:500", 1,000 gives "1:0", 500 gives "500", 0 gives "", and one day gives "1-0:0:0:0". For the seconds variant: 60,000 gives "1:0", 0 gives "", and one day gives "1-0:0:0".